The drone's damage-absorbing state is called "lock" throughout its code: the counter, the enlarged draw scale, the setter and the beam drawing all say locked or unlock. The pickup that grants this state is a shield pickup, and a shield is what it does, soaking up level decreases while a cyan beam surrounds the drone. "Lock" suggests the drone is frozen or targeted, so anyone reading or extending the code is misled. The drone's state and its public setter should use "shield" naming so they match the pickup and the real behaviour. Gameplay and rendering must stay exactly the same.

Right now WireframeDrone keeps a lockCount. While it is positive, addLevel with a negative argument only decrements the count and returns early, so the level does not drop. getScale returns lockedScale, which the constructor sets to 1.2 times the base scale, whenever lockCount is above zero. The draw routine also renders the beam, in the beamColor RGB, scaled by lockedScale under the same condition. The only way in from outside is setLockCount, and ShieldPickup.apply calls it with 10. So the mechanic is a shield in every respect except its name, and the mismatch with the pickup is the whole problem.

I'm renaming rather than adding a shield alias on top of the lock names. Keeping two names for one concept is the confusion I want to remove. The field becomes shieldCount, the scale becomes shieldedScale, and the setter becomes setShieldCount. The comments on beamColor, the counter, the scale field, getScale, the setter's parameter description and the beam-drawing block all switch to shield wording. The parameter doc now says that zero or less removes the shield instead of "unlocks". Nothing about the comparisons changes: `> 0` in addLevel and in the draw guard, `<= 0` in getScale, the 1.2 factor, and the decrement-then-return behaviour all stay as they are.

The rename of the public setter is the part that reaches beyond this class. ShieldPickup has to call setShieldCount(10) in the same change or it stops compiling. I still need to search the project for any other callers of setLockCount, and for reflection or string references to the old names, before I'm done. The edge cases are only worth confirming, not changing. A count set to zero or negative leaves the drone unshielded and at its normal scale. A positive addLevel still passes through to super even while shielded.

There is no new behaviour to test, so tests should pin down that the old behaviour still holds under the new names. After a ShieldPickup is applied, ten negative addLevel calls should leave the level unchanged, and the eleventh should lower it. getScale should return 1.2 times the base scale while shielded and the normal scale once the count reaches zero. setShieldCount(0) should drop the shield at once.